Opening the media list from the preview screen while viewing all albums, rather than one album, probably yields an empty or wrong list because no real album is set. The media list should show every image in that case, as the selected album list does for single albums.

When the preview fragment opens the media list, it starts from the internal images content URI and always appends a "bucketId" query parameter taken from mParam._bucketId. For the all-albums case that field is probably null. Uri.Builder does not drop a null value, so the receiver probably gets a bucketId it cannot match and filters everything out. The fix is to append the parameter only when mParam._bucketId is non-null, so the plain content URI means "all albums". I choose this over passing a sentinel value because the receiver then needs no special case and a missing parameter reads naturally.

The same unconditional append exists in SpmC2P2MediaSelectFragment and in startManualCopy of SpmC2P2MediaListFragment, so all three need the same guard. I still need to confirm that SpmC2P2MediaListActivity treats a missing bucketId as no filter. A test should check that a null bucket gives a URI with no bucketId query parameter and that a real bucket still carries its id.